The entity test fixtures, ServicoRPSTest among them, cast every result of getDefaultTest(...) to the entity type before passing it to a setter. Some of those casts use fully qualified class names. This makes the fixtures noisy and hard to read. The casts and the imports that exist only for them should go, and the fixtures should still build the same default objects.

In ServicoRPSTest the default object fills planoContaGerencial, produtoPCP, centroCusto and tipoItemSped with getDefaultTest on the matching test class. Each result is cast with a fully qualified name such as com.fenrevio.basementor.model.vo.Produto. The sibling fixtures EquipamentoTest and LancamentoCtbGerencialTest get the same cleanup, where the casts use imported simple names. The casts seem to be left over from a time when getDefaultTest returned a raw type. Dropping them only compiles if getDefaultTest infers its return type from the DefaultEntitiesTest subclass it is given. I still need to confirm that signature before relying on it.

Adding imports and keeping the casts would be the smaller step, but the casts themselves are the noise. In the fixtures that import entity types, the imports that only served casts go too, while those still used elsewhere, like the fixture's own entity, stay. For a test, I'd check that the fixture still compiles and that getDefault fills the same referenced defaults as before. The setters and values stay the same, so behaviour should not change.